In the store search results, a store with no photos breaks its row. Tapping it does nothing, and its texts are not filled in, so a recycled row can show another store's details. Stores without photos should appear normally with no image, and stay clickable.

In bind, the image URL comes from the first entry of getPhoto2x or getPhoto3x, depending on whether densityDpi is DENSITY_XXXHIGH. When that list is empty, get(0) throws. The surrounding try/catch then skips the rest of bind: the layoutRoot click listener and the text setup never run. Because rows are recycled, the view holder keeps whatever image, texts and listener it had from an earlier store.

I'll pick the density-appropriate list first and fall back to an empty URL when it has no entries, so bind carries on to the listener and texts. I'll also call setImageDrawable(null) before loading, so a recycled row does not show the previous store's picture. I still need to check how GlideImageLoader.loadImage treats an empty string, confirm that getPhoto2x and getPhoto3x return a typed ArrayList<PhotoModel> (the old code cast each element), and make sure ArrayList is imported. A test should bind a store with empty photo lists and assert that the texts are set, a click works, and no image is shown.